In MyViewGroup, the flag that records whether the last finished gesture was a tap has a meaningless name, aBoolean, and its accessors are isaBoolean and setaBoolean. Anyone reading the touch-interception logic or calling the accessors must find the Javadoc to learn what it means. The flag and its public getter and setter should carry a name that says "tap", with behaviour unchanged.

Today the class holds a private field aBoolean. The ACTION_UP branch sets it to true when the x and y movement between down and up is under 2 pixels each way, and sets it to false otherwise. That value is logged, and it decides whether onInterceptTouchEvent returns true: only the UP of a tap is taken, and every other event goes to the children. The accessors isaBoolean and setaBoolean expose it, and only the Javadoc says it means "last gesture was a tap". I am renaming the field to tapped and the accessors to isTapped and setTapped, so the name carries the meaning and the accessors follow the usual is/set bean style. The threshold, the log text before the value and the return expression stay exactly as they are.

The rename changes public method names, so any caller of isaBoolean or setaBoolean elsewhere in the project breaks. I still need to search the project for those call sites and update them, including any reflection or layout binding that refers to the old names. Since behaviour is unchanged, a test only needs to confirm that a short down/up sequence makes isTapped return true and the UP is intercepted, while a drag leaves it false.